This activity reaches UI helpers through three different places: an unqualified AppUtils for the action bar setup and title, o.Dialogs for error reporting, and o.AppUtils for the keyword alert. That makes the screen harder to read and means every helper move touches several imports. The activity should go through one UI helper entry point for action bar setup, title, alerts and handled-error logging. The visible behaviour must not change: the same background and title, the "Please enter keyword." alert, and errors logged but never thrown.

Today onCreate sets the action bar background with AppUtils.setActionBar and the title from the "Type" extra with AppUtils.setActionBarTitle. Which AppUtils these resolve to is unclear from the call sites. It is probably app.AppUtils, and I need to confirm that before I rely on it. The search setup catches styling failures and calls o.Dialogs.reportError. The query listener shows o.AppUtils.showDialog with "Please enter keyword." for a null or empty query, and it also reports exceptions through o.Dialogs. Each call jumps to a different class for what is really one concern: UI helpers for this screen.

I want to point every one of these calls at a single facade in package o that only forwards, so behaviour stays identical. The facade's setupActionBar with three arguments and setActionBarTitle forward to app.AppUtils. Its four-argument showAlert taking an Activity forwards to AppUtils.showDialog with the same signature. Passing ArticleListingDetailActivity.this selects the Activity overload and not the Context one that takes a Handler. For the two catch blocks I call logHandledError, which must forward to Dialogs.reportError just like the existing logError and onException. I still need to check that it exists and does exactly that.

The import of o.UiUtils goes in beside the R import. Nothing else in the flow changes. showSearch still depends on the absence of "Category", and onQueryTextSubmit still returns false so the SearchView does its default submit. A test should pin down four things: the hiweekly background and the "Type" title (defaulting to empty) reach the action bar, an empty or null query shows the alert and leaves search open, a thrown exception in either block is logged without crashing, and submit returns false.